The color clock shows wrong time and zone text. In 12-hour mode, noon and midnight display as "0" instead of "12". The offset label is misspelled "GTM". It also measures the offset against the device's own zone, not GMT. It uses the raw offset, so daylight saving is ignored. With no separate zone chosen it always reads "GTM 0", even for a user in, say, GMT+2. The label should read "GMT" with the selected zone's true current offset from GMT. Twelve-hour times should read 12 at noon and midnight.

Right now the hour comes from Calendar.HOUR, which runs 0 to 11. So in 12-hour mode noon and midnight come out as 0. The fix is to map 0 to 12 where the value is read. I'd rather fix it there than add a check at each display site. Values 1 to 11 stay as they are. In 24-hour mode the hour is probably reassigned from HOUR_OF_DAY inside the preference branch, so that path should be unaffected, but I still need to look at it to make sure a 24-hour midnight stays 0 and does not become 12.

The offset label computes calendar.timeZone.rawOffset minus TimeZone.getDefault().rawOffset. That is wrong twice over. It is relative to the device zone, so whenever the calendar uses the default zone the result is always zero. And rawOffset leaves out daylight saving. I'll use calendar.timeZone.getOffset(calendar.timeInMillis) instead. That gives the offset from GMT at the displayed instant, with DST included, and it no longer depends on the device zone at all. Zones with half-hour offsets like +5:30 (19800000 ms) still divide into 5 hours and 30 minutes through the existing hour and minute split. The sign handling for negative offsets runs after that split, so it needs checking for zones like -3:30. The prefix literal changes from "GTM " to "GMT ". Minutes stay unpadded, as the existing comment notes, and I'm leaving that formatting alone.

Tests should cover a few things. In 12-hour mode, 00:xx and 12:xx should show 12, and a 24-hour midnight should still show 0. A DST-observing zone in summer should show its summer offset. A +5:30 zone should read "GMT +5:30" or its sign-formatted equivalent. With the default zone on a non-GMT device, the label should show that zone's real offset, not 0.